The tests for the external-link helpers hand them the application context, or a themed wrapper around it. In the app, these links are opened and prompted from a screen, inside an activity. Showing a confirmation dialog or starting a browser from a bare application context does not match that. The tests should drive both the direct-open and the prompt-then-open paths from an activity-hosted context, so they reflect how the helpers are really called.

Right now `aDrawerLinkOpensInTheBrowser` calls `ExternalLinkIntents.openLink` with `app`. `aPromptedLinkOpensOnlyAfterOk` wraps `app` in a `ContextThemeWrapper` with `R.style.AppTheme` before calling `promptAndOpenLink`. On a device, a dialog needs an activity window behind it. Starting an activity from a non-activity context generally needs a new-task flag. So these tests pass under conditions real callers never hit. I could make the helpers tolerate an application context, for example by adding flags, but that changes production behaviour to suit the tests. The better fix is to give the tests what callers actually pass.

I'll create a plain `Activity` with `Robolectric.buildActivity(...).create().get()` and pass it in place of `app`. For the prompt test I keep the `ContextThemeWrapper` with `AppTheme` around the activity, since a bare `Activity` probably doesn't carry the theme the dialog expects. The assertions still read `shadowOf(app).nextStartedActivity`. I probably still get the started intent there when the start comes from an activity, but that needs a look. The tests should keep pinning two things: the direct open fires `ACTION_VIEW`, and the prompted link starts nothing until OK is pressed.